The magazine fetch in CustomCardView wires its reactive chain through short, unclear method and scheduler names. That makes it hard to tell which thread does the work and where results arrive. It should read as plain RxJava 3 with the same behaviour: fetch in the background, deliver on the main thread.

Today fetchMagazine builds the repository call from the tenant, the "magazine_id" bundle value (falling back to "" if the bundle is null or lacks the key) and getSubType(). It then chains .G(ok.a.b()), .y(wj.b.c()) and .D(this::loadMagazine, this::onMagazineError), and adds the result to disposables. Those names most likely mean subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with success and error consumers. I still need to check that mapping against the library before relying on it. The matching work in BottomBarImageCtaView, where ok.a.b() becomes Schedulers.io(), supports reading ok.a.b() as the io scheduler.

I'll use fully qualified Schedulers.io() and AndroidSchedulers.mainThread() so the import block stays untouched and no names can clash. The argument building, the null check and the disposables.add call stay the same. Other callers of the same unclear API probably need the same treatment. A test should use trampoline schedulers and check three things: a successful fetch reaches loadMagazine, a failure reaches onMagazineError, and the subscription is added to disposables.